The UART receiver model handles overrun differently in its normal receive path than in loopback. When the FIFO is full and the shift register fills, loopback drops rxChars by one but the stimulus path doesn't, so counts disagree. Separately, the stimulus buffer is refreshed even outside void read mode. Both paths should behave consistently.

In rxUpdate, the branch where the FIFO is full sets rxIn to FIFO_SIZE. If receive() succeeds, it then sets rsrFull and raises OERR in UXSTA, but leaves rxChars untouched. The loopback path does the same work and also decrements rxChars, and its comment explicitly calls that a difference from rxUpdate. That asymmetry looks like a bug rather than a design choice, since the count should leave out the overrun slot either way. So I'll add the rxChars decrement to rxUpdate and reword the loopback comment to say the two paths behave alike. The other option, dropping the decrement from loopback, would break the existing count logic there.

Also, in the non-interrupt branch, updateStimBuffer is currently called unconditionally in the else. It should only run when readMode is ReadMode.VOID. Other modes probably manage the buffer themselves, though I still need to check that.

A test should fill the FIFO, push one more character, and assert that rxChars and OERR match between stimulus and loopback.